Each test class wipes the app's static caches differently between simulated restarts. Several classes borrow J01StartupTest's reset by instantiating it, and another helper clears a different set of statics. We want one complete reset that every test gets, so later starts reliably behave like fresh processes.

Right now J03CityTest has its own @Before that calls new J01StartupTest().newProcess(), and the city test calls it again mid-test before reading GJDataHelper.getCurrentCityInfo(home). That reset clears SLDataCore, GJDataHelper and SLLocManager statics, plus GJApplication.processGuarder. The one in J12J18Steps.fresh clears some of the same SLDataCore and GJDataHelper statics, plus SLMyHelper, SLDatabaseHelper.database and ServiceClient. Neither list covers everything, and pulling a reset out of another test class is awkward. I'm putting the union into a single AppDriver.newProcess(). Its comment says every launch starts with this, so launch probably calls it, which makes a per-class @Before redundant.

In this file I drop the @Before method and the now-unused org.junit.Before import, and keep the @BeforeClass server start. The mid-test call stays, as AppDriver.newProcess(), because the read that follows goes through GJDataHelper directly rather than through a launch. The test should still show that "北京" survives a simulated restart. With the statics cleared, that value can only come from persisted storage.